Tapping the rate button in the USSD rating dialog crashes the app on devices with no market app to handle the market:// link. The tap should instead carry on normally: show the comment toast and return to the main screen.

Today UssdRateClickListener sets the bazar comment status in appSettings, builds an ACTION_VIEW intent for market://details?id=com.evlelor.mesharj and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the toast and openMainActivity run. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so everything after it runs as before. I could check resolveActivity first, or fall back to a browser URL, but market intents are launched from several other places: BillMenu.rateApp, AutosharjResultRateListener, RateAppClickListener, AboutActivity, MainActivitySharjapp and PointDetailsActivity. Using one catch pattern in all of them keeps them consistent.

The comment status is still set to true even when the page never opens. That stays as it is for now. A test should start the listener with no handler for the market intent and check that there is no crash, that the toast appears and that openMainActivity is called.